In NodeMsgWrapper, the timeout code calls each pending request entry `routeElem`, even though the map holds `TMsgHandlerItem` objects, not routes. This happens in the ttl-aging loop, the expiry loop and `doTimeoutHandle`. The wrong name makes the timeout path harder to follow and suggests it deals with routing. The wanted outcome is naming that matches the type, and no change in behaviour. Timeouts must still fire at the same point, each item must still be reported once and removed, and the same messages must reach handlers.

`doForTimeout` works in two passes over `mMap.values()`. The first pass lowers every item's ttl by `count`. The second walks an iterator. Any item whose ttl is at or below zero gets logged with its `reqMsgID`, is handed to `doTimeoutHandle`, and is dropped with `it.remove()`. `doTimeoutHandle` builds a Message with `what` 2 and a null `obj`. If the item has a handler it sends the message there, and if not it logs an error. All of this is sound. The only issue is that the local and parameter name `routeElem` does not describe a `TMsgHandlerItem`. It reads like something left over from elsewhere. Nearby code is getting the same kind of tidy-up, such as dropping the field-style `m` prefix from a local.

I'll rename it to `item` in all three places: both loops and the `doTimeoutHandle` parameter. I considered also renaming `doTimeoutHandle` or combining the two passes. I'm not doing either. The method is public, so callers elsewhere probably depend on its name, and the comments say the two-pass order is deliberate, so every item ages exactly once before anything is removed. Removal must keep going through the iterator, because `mMap.remove` there would throw ConcurrentModificationException.

Because only names change, the existing behaviour should hold as it is. A test should pin down a few things. An item with ttl 20 that is aged by 1 per call times out on the 20th call, gets one message with `what` 2, and is gone from the map afterwards. An item whose handler is null is still removed and does not throw.